The reader screen code is hard to maintain. It calls single-letter methods such as a(...), b(...) and e() on ViewPager, the pager adapter, the gesture detector and the fragment manager. Their meaning is unclear, and they probably don't resolve against the support library the app builds with. The last-read page and the bookmark flag also go through a presenter component that is out of step with the rest of the app. The reader should use the normal, readable support library calls. When the reader opens, its last-read page, bookmark flag and "has bookmark" hand-off to home should all follow the page actually on screen.

Today the reader sets up its pager through calls whose intent I can only guess from their arguments. It passes an unclear e() result to the ReaderPagerAdapter constructor and to the photo dialog. It calls viewPager.a(startPage, false) to jump to a page and viewPager.a(new ViewPager.f() { ... }) to listen for changes, with callbacks also named a and b. The seek bar reads pagerAdapter.b() as a page count. Touches go to gestureDetector.a(event), and the storage permission goes through android.support.v4.b.a_2.a. None of this reads as the ViewPager, FragmentManager, GestureDetectorCompat or ActivityCompat API, and it probably doesn't compile against it either.

I'll move each call to its real name. The adapter and dialog get getSupportFragmentManager(), and page jumps use setCurrentItem. The listener becomes an OnPageChangeListener added with addOnPageChangeListener, implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The count comes from getCount(), touches go to onTouchEvent, and the permission uses ActivityCompat.requestPermissions. The detector field and its construction become GestureDetectorCompat. The other screens need the same treatment: HomeActivity's fragment transactions, SplashActivity's Glide call, PageFragment's lifecycle overrides and SearchFragment. Otherwise the build stays split between two vocabularies.

Page tracking has a second problem. In onPageSelected the activity calls presenter.bookmarked.a(...) and presenter.getComponent().saveLastReadPage(...). openHome reads getPresenter().getComponent().hasSubModules(). The splash screen already hands the same flag to home through getDataManager() once it is aligned. So I'll have the reader record the page with getDataManager().setPageIndex, set the flag with bookmarked.set, and read hasSubModules from getDataManager(). That keeps one source of truth.

I could keep storing the page from PageFragment.onViewCreated, which is what the fragment does now. But setOffscreenPageLimit(3) means neighbours are created along with the visible page. Each of them would overwrite the stored page with its own number, and the one set up last would win. onPageSelected fires only for the page that becomes current, so it is the better anchor. PageFragment should only write the index or the bookmark flag when getUserVisibleHint() is true, so neighbours leave both alone. One gap: onPageSelected doesn't run for the first page shown via setCurrentItem(startPage, false), and neither does the showPages path. The guarded fragment write is what covers that initial page, so both pieces are needed. I still need to check what setupBinding() returns at the moment onPageSelected runs. If it isn't the binding of the newly selected page, the values would lag by one page.

On edge cases, the seek bar maps progress 0–100 onto getCount() * ratio. With 40 pages, 25 gives page 10, but 100 gives index 40, which is one past the end. ViewPager probably clamps that to the last page, but I want to confirm it rather than assume. If the adapter is empty, setCurrentItem(startPage, false) in setupPager runs before any pages exist. showPages repeats it after setPages for that reason. The touch check only forwards events outside the screen-sized rectangle to the detector, and I'm leaving that condition as it is.

A test should swipe to a page and check that the data manager's stored index matches the page on screen, not a neighbour. It should also check that the bookmark flag matches that page's isFlagged(). It should check that seek progress 25 on a 40-page book lands on page 10, and that openHome passes hasSubModules from the data manager under "key_flag_has_bookmark". Opening the reader at a given startPage should store that page without any swipe.